The spinner listener used by the content search dialog switches on an integer action and sends each case to private handlers named only by a numeric suffix, such as dialogFragment_onItemSelected_0 and dialogFragment_onItemSelected_1. A reader cannot tell which handler deals with content filters and which deals with fonts without reading the bodies. The handlers should be named for what they handle, so the dispatch reads plainly and the code is easier to maintain. Behaviour must stay exactly the same.

FilterSpinnerListener implements AdapterView.OnItemSelectedListener. It keeps a target and an action value. In onItemSelected and onNothingSelected, action 0 goes to one private method and every other value falls through to the default. The action-0 item handler casts target to ContentSearchDialogFragment and reads a ContentFilterItem from filterSpinner, so it handles the filter choice. The other item handler carries a comment about moving the list highlight before refusing a font, so it handles the font choice. Both nothing-selected handlers have empty bodies, and the action-0 one says that clearing the selection changes nothing. The suffixes _0 and _1 only repeat the switch value, which is why the names tell the reader nothing.

I'll rename the four methods to onFilterSelected, onFontSelected, onNoFilterSelected and onNoFontSelected. I'll keep the switch as it is. Splitting this into two listener classes would give stronger separation, but it means touching every place that builds the listener with an action value. That is more than a naming cleanup needs. The methods are private, so only the two dispatch switches call them. Their signatures, bodies and the order of cases stay the same, so the rename cannot change behaviour. I'll still search for any reflective or string reference to the old names, though that is unlikely. The same kind of rename fits SnapListAdapter, whose getView_0 and getView_1 become getPageView and getSnapView.

No new test is needed for the logic. The build compiling, plus any existing test that selects a filter or a font and checks the result, should confirm that dispatch still reaches the same code.